The TV guide screen's code carries needless noise. It makes defensive copies of strings that are already immutable, and it writes out fully qualified framework class names where a short name would read better. This is cleanup to make the code easier to read. What the screen does must stay exactly the same.

Right now `addProgrampage` wraps `channelname` in `new String(...)` before adding it to `channelnames`. Java strings are immutable, so the copy only costs an allocation. The day-change handler also spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I want plain `Build` there, which means I have to check that this class imports `android.os.Build` and add the import if it doesn't. The same kind of tidying is going on in the player, channels and web service code, so this class should match.

I could also drop the pre-Ice Cream Sandwich `delayrefresh` branch, but that would change behaviour on old devices, so I'll keep both paths. There is one subtle difference. `new String(null)` throws, while adding `channelname` directly would put a null into the list. That only matters if a caller ever passes null, and whether any caller does still needs a look. A test should check that the tab titles match the channel names passed in. It should also check that choosing a day still refreshes straight away at Ice Cream Sandwich and above, and goes through the delayed path below it.